The test servlet keeps the host connection properties and the host Session as fields on the servlet itself. Every browser user therefore shares, and overwrites, one connection and one set of settings, so concurrent users interfere with each other. Each user should get their own host connection and settings that carry across their GET and POST requests.

Right now `p` and `s` are instance fields of TestServlet. doGet fills `p` from request parameters, calls acquireHostConnection(p), and stores the result in `s`. The POST handler then reads `s.getECLSession().GetPS()` and hands `p` to ScreenRenderingInteractionShell. A servlet instance is shared across all requests, so two users end up overwriting the same fields. A POST can act on someone else's host screen with someone else's properties.

I'll make `p` and `s` local to doGet and keep them in the user's HttpSession under "hostSession" and "hostProperties". The POST handler reads both back from the HttpSession. Using synchronized fields or a map keyed by user would only be a rough copy of what the container's session already does. When a user issues a new GET, any earlier host Session stored for them should be passed to releaseHostConnection before a new one is acquired, so connections don't leak. On the first visit that attribute is null. I still need to check that releaseHostConnection accepts null. A POST that arrives with no prior GET would also find null attributes, so that path is worth looking at. A test should show that two sessions get distinct host connections and that a second GET releases the first connection.